The lead form screen is hard to read and mislabels its own data. Version checks compare against a bare 23 instead of naming the Android release. The title setter's parameter is misspelled. The mobile and email validation calls toString() on values that are probably already strings. The loop that loads saved customers calls each record a "product". Please tidy this up so the code says what it means. The screen's behaviour, permission flow and validation rules must stay exactly as they are. The sibling product and follow-up screens are getting the same kind of cleanup.

The lead screen works, but several spots read badly. The click handler on viewAttachImage gates the runtime permission path with Build.VERSION.SDK_INT>=23. The "Try again" button in the permission dialog uses the same check, and checkPermissionStatus is annotated @TargetApi(23). A reader has to know that 23 is Marshmallow, the release where runtime permissions arrived. I want all three to name Build.VERSION_CODES.M instead. The constant's value is 23, so every comparison keeps the same truth value on every device, and the annotation still covers checkSelfPermission. The product screen has the same checks and uses the same constant, plus LOLLIPOP for its reveal, so the screens will read alike.

In the validation block, the mobile check calls Helper.getEdtValue(edtMobile).toString().length() twice, and the email check calls toString() before isEmpty() and matches(emailPattern). The email check uses matches(), so getEdtValue probably already returns a String, and toString() on a String just returns the same object. I still need to confirm the return type in Helper before dropping the calls. If it returned some other CharSequence, removing toString() would break compilation at matches and likely at isEmpty. If it is a String, the bounds stay as they are: shorter than 5 or longer than 15 is rejected, and an empty email is still allowed. I am not folding the repeated getEdtValue calls into a local variable. That would restructure the else-if chain for little gain, and the goal is that nothing changes except names and noise.

The title setter takes a parameter called titl. Renaming it to title is local to the method body. It does not affect callers, since Java binds arguments by position. The product screen's setTitle gets the same name, so both match.

In the cursor loop that fills arrayListCustomers, each row becomes a Customer_Items, but the variable is called product. That looks like it was carried over from the product screen, and it invites confusion in a file that deals with customers. I'm renaming it to customer everywhere inside the loop, including the add call. The column names, setters, array[i++] assignment and cursor.close() stay as they are. The variable is scoped to the loop body, so there is no clash with anything outside.

I'm deliberately not touching the other things the loop suggests, such as the repeated getColumnIndex lookups, or the separate array filled alongside the list. Caching the indices would be a small win, but it changes structure, and this pass should stay purely cosmetic so it is easy to review. The same goes for the action bar id txt_actiobar_title. It is misspelled, but it is a resource id shared across layouts, so renaming it means editing XML in other places.

There is nothing new to test for behaviour. What matters is that the build still compiles, which pins down the getEdtValue return type. On an API 23+ device, tapping the attach view must still show the storage-permission toast when permission is denied, and "Try again" must still request permissions. A mobile number of 4 or 16 digits must still be rejected and 5 or 15 accepted. A malformed email must be flagged while an empty one passes. The customer suggestion list must still populate from the saved rows.